Several names in the data and networking code are misspelled or unclear. There is UPDATE_OREDR_DESC in the search and mine tables, a local called serarchModel, handlerFailure in the request helper, and getFromDiskCache1, which actually reads Volley's cache. The misspellings make searching the code unreliable and the names mislead readers. They should be spelled correctly and describe what they do, with no change in behaviour.

SearchTable defines UPDATE_OREDR_DESC as UPDATETIME + " DESC" and passes it as the orderBy for its search query. MineTable defines a constant of the same misspelled name and uses it in its getAll query. SearchTable.createModel builds a SearchModel in a local misspelled serarchModel. In YXLRequest, the private failure handler is called handlerFailure. The public getFromDiskCache1 reads YXLAppliaction.requestQueue's cache by URL, which the "DiskCache1" name hides. I'm renaming all of these: UPDATE_ORDER_DESC, searchModel, handleFailure and getFromVolleyCache. The constant values, the sort order and the column positions in createModel don't change.

I could keep the old public names as deprecated aliases, but aliases would leave the confusion in place. A straight rename is clearer, and the compiler will flag every stale reference. UPDATE_OREDR_DESC and getFromDiskCache1 are public, so every caller elsewhere in the project probably needs updating at the same time. I still need to search for them. handlerFailure is private and has four call sites, all inside the request flow. I'm leaving YXLAppliaction alone because it is a class name and sits outside this cleanup. Nothing here changes behaviour, so a clean build plus the existing query and request paths returning the same results is enough.